The tab indicator classes are now reached through several different names and packages. The collect screen (MyCollectIndexActivity) still imports IndicatorNavigator, TabIndicatorAdapter, TabItem and BindingConfig from the common.framework.core packages. The shop tag, the miri tag and the shop detail screens each use their own variants of the same pieces. We want every tabbed pager in the app to build its tabs on the single app.widget.indicator navigator and title adapter and on the app.ui.binding config. This keeps one place to maintain and stops screens from drifting apart in look or behaviour.

MyCollectIndexActivity fills a FragmentListAdapter, sets the offscreen page limit to the fragment count, and builds its tab strip with a TabIndicatorAdapter over the view pager, its tabItems and the value 3. The adapter gets normal and selected colours from R.color.txt_color_normal and R.color.colorAccent. The screen then creates an IndicatorNavigator in adjust mode, stored in the public navigator field. All of this comes from the common.framework.core packages, while the other tabbed screens are moving to app.widget.indicator.navigator.TabNavigator, app.widget.indicator.title.TabTitleAdapter and TabItem, with BindingConfig under app.ui.binding.config.

The fix here is mostly a swap of types and imports. The field type becomes TabNavigator, the adapter becomes TabTitleAdapter, and TabItem and BindingConfig come from the app packages. I keep the call shape as it is: the same constructor arguments, setNormalColor and setSelectedColor with the BaseActivity cast, setAdjustMode(true), then setAdapter. The other screens already call TabTitleAdapter with a pager, a list and 3, so the constructor probably matches. I still need to check that TabNavigator exposes setAdjustMode, because the other callers only use setScrollPivotX. I also need to check that the tabItems field, declared outside these hunks, is typed as the new TabItem, or the adapter call won't compile.

Since navigator is public, anything outside this class that reads it as IndicatorNavigator also has to change. A useful test opens the collect screen and checks three things: the tabs render with the right colours, they fill the width in adjust mode, and tapping a tab switches the pager page.